When downloads start, finish, fail or resume after the network comes back, several threads touch the download manager's shared list of tracked tasks at the same moment. Without coordination, a task can be queued twice, dropped, or left behind as a stale entry, so a download never restarts. A failed first request can also go unreported. Adding, recovering and removing tasks should behave consistently under concurrency, and the shared manager instance should be seen correctly from every thread that uses it.

In FeDownloadManager, addFileTask and recoverMultiBlockTask read and change taskList with no lock. recoverMultiBlockTask walks the list, re-queues tasks whose package was recorded after a network error, and drops that record. The completion path in the inner callback also walks taskList and removes the matching task, relying on the break right after the remove. Worker tasks such as DownloadFileTask remove themselves from the same list from their own threads when they fail. Each operation may be fine on its own, but check-then-act sequences across threads are not atomic. So an add can race a removal, or a recovery pass can re-queue a task that is finishing at that moment.

I want one monitor that every path shares, and the manager instance is the obvious choice. I will make addFileTask and recoverMultiBlockTask synchronized. The completion loop goes inside synchronized (FeDownloadManager.this), because it runs in an inner class and a bare synchronized block there would lock the wrong object. The task classes have to hold that same lock when they remove themselves. In DownloadFileTask that means wrapping each getTaskList().remove(this) in synchronized (dManager), which probably refers to the manager. A thread-safe collection alone would not make the iterate-then-remove or check-then-add steps atomic. I will also mark the singleton field volatile, because with() probably lazily creates it with double-checked locking, and without volatile another thread could see it half-built.

I have to keep the locked regions short. Only the list operations and the whole bodies of addFileTask and recoverMultiBlockTask sit under the lock, not network I/O. DownloadFileTask also removes itself when there is no room for the file, and when a request fails on the first attempt, where it should now report a 9000 error. A test should check that a first-request HTTP failure reaches the tile as a toast, and that error paths leave no stale task behind.